The dialog-building code calls the same thing by different names. The parameter holder behind `DialogBuilder.params` is cast as `DialogParams`. Its custom-view slot is set as `params.view` in this click handler and in the blacklist listener, but as `customView` in the call-dialog task. The fare result uses names like `showAmount`, `summary()` and `text` that don't say what they hold. I want one consistent, descriptive set of names across every file that builds alert dialogs or reads fare results. Behaviour must not change. It matters because inconsistent names make this code hard to follow and easy to get wrong.

Today `DialogClickHandler2` casts `dialogBuilder.params` to `DialogParams` in several branches. These are the road-name entry dialog, the Bluetooth/communication choice list, and the wrong-verification-code notice. On that object it sets `title`, `message` and, for the road dialog, `view`. The fare-visibility branch toggles `lastFare.showAmount`, then reads `lastFare.summary()` and `lastFare.text` to fill the display. None of this is wrong in behaviour. The problem is naming: `ShowCallDialogTask` already writes the custom view through `customView` on the same params type, while this handler and `BlacklistDialogListener` write `view`. Whether those really are two distinct fields or the same slot under two names is something I still need to confirm before collapsing them.

I'm settling on `AlertParams`, because the holder carries alert-dialog fields (title, message, custom view, adapter). I'm settling on `customView` as the single name for the embedded view, since one caller already uses it. On `FareResult`, `showMoney`, `getTitle()` and `primary` say more about the role of each piece. The title is what goes into the title line, and `primary` is the main fare string. A looser approach, such as adding aliases and leaving old names in place, would keep the two-name confusion alive, so I'd rather rename outright and move every caller.

That makes this a cross-file change. Every cast site in `ShowCallDialogTask`, `ActionClickListener3`, `BlacklistDialogListener` and `TaxiListActionListener` switches to `AlertParams`. I'm doing the same kind of tidy-up for `DialogKeyListener` (becoming `KeyPressListener`) and for the `StringUtils` helpers `concat` and `builderOf`. The compiler will catch any missed reference. Still, I want to check that nothing reaches these fields reflectively or by string.

The values written must stay identical: the same titles, messages, button labels, adapters and click-handler byte codes. When `lastFare` is null, the branch should still fall back to an empty fare text. A test should build each dialog through `DialogBuilder` and assert that the title, message and custom view land on the params object. It should also toggle fare visibility and confirm that the title and primary strings shown match what `FareResult` reports.